The generated model classes in the service model package use two-space indentation, but the rest of the Android SDK uses four spaces. Several of these classes are also being reworked now, and ItemSummary is being made Parcelable. Bring AccessToken, and the other models being touched, onto the project's four-space style so later diffs stay readable. Behaviour and JSON mapping must not change.

AccessToken today holds a nested TypeEnum with USER_ACCOUNT and USER_PROFILE. Each constant carries a @SerializedName and a string value, and toString returns that value. The class also has three Gson-mapped fields, value, type and refreshable, each with a getter. All of it is indented with two spaces, which doesn't match the four-space style used elsewhere. Since PageEntry, Theme and ItemSummary are being reindented in the same pass, AccessToken should match them. Otherwise the package is left half in one style and half in the other.

This is purely a whitespace change. I keep every annotation, field initializer, constructor and getter byte-for-byte equivalent apart from indentation. I also keep the order the same: the enum first, then the fields, then the getters. I'm deliberately not adding setters or Parcelable support here. AccessToken is only read from responses, so there's no reason to expand it. Because nothing semantic changes, the existing Gson deserialization of access tokens is the thing to pin down. A quick test should parse a JSON token with type "UserProfile" and refreshable true and check that getType, getValue and getRefreshable return the expected values.